Our coroutine classes declare their continuation parameters and casts with the unclear type qc.c_2 instead of the standard kotlin.coroutines.Continuation. This hides what the parameter is and makes the code hard to read and maintain. The continuation type should be spelled out consistently across all these classes.

InviteSendCoroutine extends sc.i_2 and implements ad.c_2. Its constructor takes an InviteInfo and a continuation typed qc.c_2, stores the InviteInfo in $info and passes the continuation on via super(1, continuation). Its override of a(Object) casts the incoming object to qc.c_2, builds a fresh InviteSendCoroutine with the same $info, and runs q(mc.x_2.a) on it. Nothing about the behaviour is wrong. The problem is that qc.c_2 says nothing about its role, while kotlin.coroutines.Continuation says exactly what is being passed. I am renaming the type only and leaving the logic alone.

The same swap has to happen wherever qc.c_2 appears as a continuation type. That includes the constructors, the o(...) return and parameter types, and the casts in j(...) of ShowHintEffect, PrepareMediaPlayerJob, DraftSaveCoroutine, q_2 and probably more. The sc.i_2 base constructor and its abstract o/a signatures must accept kotlin.coroutines.Continuation, or the overrides will not line up, and I still need to check that. A test or compile check should confirm that invoking a(...) still builds a new coroutine carrying the same $info and that the cast still succeeds.